The section data response parser breaks when the server sends a `tags` array that contains null entries, such as `[null, {...}]`. Null entries should be skipped and the real tags kept. One stray null should not spoil the whole section. The code comment should say so correctly.

Today field 4 is parsed with `TagAdapter.obj().list().nullable()`. The outer list may be null, but each element goes straight to the object adapter. That adapter probably does not accept a JSON null, so a null element most likely makes parsing fail. The comment claims such entries are kept, which does not match what the adapters allow. The `tags` property seems to hold non-null `PinotAppIconEntityTreatment.Tag` values. I could make the element type nullable, but that would push null checks onto every consumer. Instead I will wrap the element adapter with `.nullable()` before `.list()` and then call `filterNotNull()` on the result, so the stored list stays free of nulls.

The safe call matters. A null list or a missing key must still leave `tags` null rather than turning it into an empty list. The game adapters parse tags the same way, so they need the same fix. Tests should cover three cases: `[null, {...}]` yields exactly one tag, an all-null array yields an empty list, and a JSON null or missing field keeps `tags` null.